Several screens and views inflate layouts and return layout ids as bare integers instead of referencing the generated layout resources. These numbers break silently whenever resource ids are regenerated, and they hide which layout is meant. The layouts should be referenced by name.

Right now VocabularyBreakThroughActivity hands literal integers to View.inflate for its text and audio question views, and getLayoutId returns another literal. Those values only work while the generated R class happens to assign the same ids. Adding or removing any resource can shift the numbering. The activity would then inflate the wrong layout, or crash when findViewById for tv_content or iv_audio_player comes back null. The fix is to use R.layout.layout_question_text, R.layout.layout_question_audio and R.layout.activity_vocabulary_break_through. I'll confirm each literal maps to those names in the current build before swapping.

The same pattern shows up in TitleBackView, GroupMessageDialog and GroupMemberInfoDetailActivity, so I'll update them together. I'm leaving the GroupMessageDialog theme id 2131820788 alone, since it's a style and not a layout. It probably deserves its own pass later. A useful test would launch each screen and check that the expected child views are found after inflation.